The screenshots taken during the Robolectric UI tests show Fresco images, such as item covers, only partly drawn or blank, because the picture has not finished fading in. The screenshots should show images fully drawn, so they are useful for checking what the screen really looks like.

Right now `shot` creates a bitmap the size of the decor view, draws the view onto it once, and writes the result out as a PNG. Fresco fades a picture in over 300 ms, starting from its first draw. In that first pass the drawee has only just begun its fade, so whatever image has arrived shows up nearly transparent. Waiting before the one draw would not help, because the fade timer only starts when the image is first drawn. So I keep the same canvas, draw once to start the fade, move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms, which is past the fade, and draw again over the top. That last frame is what gets saved.

Drawing twice on one canvas is fine because the decor view paints its whole background on each draw. In other files the test class switches to native graphics mode and the pipeline config uses Java-heap buffer memory. Tests now also wait until the cover's hierarchy has an image before it is clicked, so the image is probably there when the shot is taken. A test should pin down that a screenshot taken after a cover has loaded shows the image at full opacity.